The lottery record screen only proves that pulling to load more asks the server for the next page number. It never checks that the next page's rows are appended to the list, that an empty page leaves the list unchanged, or that refreshing goes back to just the first page's rows. Users could see missing, duplicated or stale winners while the test still passes.

Right now the test opens Lottery_Record_Activity, pulls load-more twice and then refresh, and only reads the "page" parameter of each lastActivity request. Its helper calls GameServer.reset() before every pull. That probably also wipes any canned answers, so the test cannot give page 2 its own content. The adapter count is never checked. I want the second page to return one extra winner, stored under "lastActivity#2" in GameServer, and the helper to clear only GameServer.requests so that answer survives.

After the first load-more, I'll wait for the adapter to reach 4 rows, which means page 2 was appended and did not replace page 1. Page 3 has no canned answer and comes back empty. After settle() the count must still be 4. The refresh must bring it back to 3, so refresh replaces the list instead of adding to it. The production side probably needs a look: paging state, appending versus replacing, and empty-page handling in the activity. Sibling tests for mailing, earn-money, home and limit-time are being tightened in the same way.